Calling setData on a BaseListAdapter that was built without a list crashes with a null pointer. It should work: the adapter should take on the given items. Adapters that already have a list should keep today's behaviour, where that same list is cleared and refilled in place.

Right now setData clears this.dataList when it is non-null, then always calls this.dataList.addAll(dataList). If the adapter was constructed with no list, that field is null, and the addAll call throws. I want to keep the in-place semantics, because the comment says holders of the existing list rely on seeing the new contents. So I won't just assign the incoming list to the field. When the field is null I create a fresh ArrayList and fill it. Copying also means later changes to the caller's list don't leak into the adapter. Callers still have to notify the adapter themselves, and the comment should say that a list-less adapter gets a new one.

If the argument passed to setData is null, addAll still throws. That behaviour stays as it is today. A test should check three things. A null-list adapter ends up with a count equal to the number of items passed in. An existing list object keeps its identity and gets the new contents. Repeated calls replace the items rather than adding to them.